The rent-expiry list behaves badly around loading. After a pull-to-refresh, the spinner vanishes at once, before any data has arrived, so the user cannot tell whether the refresh is still running. If the server returns malformed data, nothing is shown to the user and the list stays as it was. If the user leaves the screen before the reply comes back, the late reply still tries to update a screen that is gone. Each load also sets up its own network machinery instead of sharing the app's. The spinner should stay up until a reply or an error arrives. A bad reply should tell the user. A late reply should be ignored.

In FragmentRentExpiry, the onRefresh listener calls getDataFromJson and then immediately calls setRefreshing(false). getDataFromJson only builds a StringRequest and queues it, so the spinner stops before the reply comes. The fix is to move setRefreshing(false) into both callbacks. In onResponse it goes next to progressDialog.dismiss(), and in onErrorResponse it goes next to the existing dismiss. That way the spinner stops exactly when the request finishes, either way. The JSONException catch currently only prints a stack trace. Every field is read with getString, so a single missing key throws away the whole response without the user knowing. The catch should show the same "server error" toast the error listener already uses.

Once the callbacks touch views and call getContext(), a reply that lands after the fragment is detached becomes a real problem. getContext() would be null, and the toast and view updates would act on a fragment that is no longer attached. Both callbacks should return early when getContext() is null. I am using getContext() as the check because it is already what the toasts depend on.

Queuing goes through Volley.newRequestQueue(getContext()) on every call, which builds a fresh queue each time, probably with its own worker threads and cache. I will add the request to the app's shared queue, reached through the application context as GlobalClass.getRequestQueue(), and drop the Volley import. I still need to confirm that GlobalClass exposes that method and is registered as the application class, since the cast depends on it. The same pattern appears in FragmentAgentDetails, PropertyList and ProExpiryListCustomAdapter, so they should change together. PropertyList also needs to ignore replies for a tab the user has since left. In the adapter, onBindViewHolder hides the second number when it is empty but never shows it again. That matters once holders are rebound from a filtered list, so the adapter needs an else branch that shows it, and its close-request error should also toast.

Tests should check four things. The refresh indicator stays on after onRefresh and clears on success and on VolleyError. A response missing a key produces the "server error" toast. A callback that runs after detach does nothing and does not crash. Repeated refreshes replace the list rather than append to it.